The Robolectric test `voidedOrderIsInTheVoidedList` in `OrdersTest` does not work against the real app. The sign-in-then-open-Orders flow never gets to the order lists. The seeded order R-8001 never shows up on the small test screen. When the order's void button is tapped, the confirmation dialog is not found, so it cannot be confirmed. The test should open Orders through the drawer the way a user does, find the seeded order reliably, and confirm the void dialog. That way it actually shows that a voided order ends up in the voided list.

Right now `openOrders` signs in and searches `left_drawer` for an "Orders" TextView without opening the drawer first. The test then waits for "Order #R-8001" to appear in the decor view and gets the void confirmation from `ShadowAlertDialog.getLatestAlertDialog()`. All three steps fail. The drawer is never opened. The drawer's slide animation runs on draw passes, and Robolectric doesn't perform those, so the sliding frame stays invisible even after it is opened. The order is seeded two weeks in the past, so it sits below the rows that the small test screen lays out. The app's dialogs are probably `androidx.appcompat.app.AlertDialog`, and `ShadowAlertDialog` only tracks the framework `android.app.AlertDialog`, so its latest-dialog lookup has nothing to return.

For the drawer, I open it the way a user does, by clicking the home menu item with `shadowOf(activity).clickMenuItem(android.R.id.home)`, and then call `idle()`. I don't try to force the animation to finish. I search the drawer's first child, which holds the content, instead of the frame, which stays invisible. This depends on `left_drawer` being a ViewGroup whose child 0 contains the menu entries, and I need to check that in the layout. As before, I tap the item's parent.

For the order, I could make the test screen larger or scroll the list. I choose to type "R-8001" into `manage_orders_search_text` and press `manage_orders_search_button`. That doesn't depend on how many rows fit on the screen, and it uses a feature the app already has. I should confirm that the search matches on order number.

For the dialog, I get it with `ShadowDialog.getLatestDialog()`, which tracks every Dialog, and cast it to the AppCompat `AlertDialog`. To do that I switch the import from the framework class to the AppCompat one and replace the `ShadowAlertDialog` import with `ShadowDialog`. If the app ever shows a framework dialog here, the cast will fail loudly, which is what I want. The assertions stay the same: after the positive button is pressed, the order's status reaches 6, and "Order #R-8001" appears on the voided page of the pager.